The cashier's callbacks, including the order status query, call into the cashier screen through opaque numbered static helpers. Nobody can tell from the call what happens when a payment ends. The calls should read plainly and keep exactly the same behaviour.

Today both `onSuccess` and `onFailure` of `OrderQueryCallBack` start by calling `CashierActivity.access$8600(activity)`. Only then do they deal with the progress dialog. The same numbered helper runs in the failure paths of `PayResultCallBack` and `PayOrderCallBack`, after the dialog is dismissed and before the error toast. Its siblings `access$8400` and `access$8500` start Alipay and WeChat Pay. The names say nothing, so anyone reading a callback has to go and look each one up.

The callbacks already reach package-private members of the activity, such as `progressDialog` and `payType`. So I am giving the activity package-private, descriptively named instance methods and having the callbacks call them directly. I am not adding more static wrappers. Here that method is `activity.onPaymentEnded()`. The other callbacks move to `startAlipay`, `startWeChatPay`, `pay`, `onAwardLoaded` and `onCustomerInfoLoaded` together with it.

The call stays first in both branches, before the dialog is dismissed, so the ordering does not change. I still need to confirm that `onPaymentEnded` does exactly what the old helper did. It probably clears the `paying` flag. I also need to confirm that every caller of each old helper is switched over.

A test should pin down that after a status query succeeds or fails, the activity no longer counts as paying and the dialog is dismissed.